In the image-picking result handler, the stream from `openInputStream` sits in a variable named `parcelFileDescriptor`, which suggests a different kind of object than it holds. The touch handler also computes a current time value that is never used. Both confuse readers and should be cleaned up without changing behaviour.

In `onActivityResult`, when `requestCode` equals `imageRequestCode` and the result is `RESULT_OK`, the code calls `contentResolver.openInputStream` on the picked URI. It then decodes the stream with `BitmapFactory.decodeStream` inside `use`, which closes it. The value is an InputStream, but it is named `parcelFileDescriptor`, so a reader could expect file-descriptor handling. I rename it to `inputStream`. The `use` block, the ARGB_8888 option and the null check before `setImage` stay as they are, so decoding behaves the same.

In `onTouch`, the `ACTION_UP` branch under `isHeightLocked` assigns `currentTime` from `System.currentTimeMillis()` and never reads it. I delete that one line and leave the log of `lastActionTime` alone. That branch probably still needs a closer look, but that is a separate task. Other files in the project get similar naming cleanups. Since nothing observable changes, a test only needs to confirm that picking an image still loads it onto the board and that a file that fails to decode leaves the board unchanged.